On the express cabinet list, a search with no matches still shows the cabinets from before, as if they matched. A refresh that comes back empty (tab load, pull-down or a new keyword) should show the empty page instead. An empty load-more page should still leave the loaded items in place.

In the success branch of the list request, a non-empty page goes to setAdapter with isRefresh. An empty page only triggers the EmptyCallback when the adapter is null or has no items. So once a tab has loaded cabinets, an empty answer to a keyword search or a pull-down refresh does nothing visible, and the old rows stay on screen. That rule suits load-more, where an empty page just means there are no more results. It is wrong for a refresh, because a refresh replaces the whole list.

I want to keep the item-count check for load-more, so I'll make isRefresh also trigger the empty callback. I don't need to clear the adapter, because the callback replaces the list view. The test should load one cabinet, search a keyword that returns an empty list, and then assert that the RecyclerView is hidden and tv_empty is shown on that tab's page.